The loading dialog's view binding looks up its child views through `R.IdResources` instead of the standard `R.id` class. Sibling bindings and `LoadingCarDialog` use similar non-standard holders. The ID references should resolve consistently through `R.id` so the dialogs build and bind correctly.

The loading dialog binding assigns `id` from `R.IdResources.dialogButtonCancel`, `dialog_message`, `dialog_title` and `separator` before each `findChildViewById` call. The first lookup that returns null breaks out of `missingId` with `id` still naming that view. The class name `IdResources` is unclear. Android's generated R class puts view IDs under `R.id`, so this reference probably does not resolve, or at least differs from the usual convention. Other bindings have the same issue: the success dialog uses `R.ResourceIds`, and the alert, car and has-car dialogs use `R.IdResources`. `LoadingCarDialog` also calls `findViewById` with `R.ResourceIds`.

The simplest fix is to point every reference at `R.id`. The other option would be to keep some alias class and make it line up, but that would mean two naming schemes for the same IDs. The lookup order and the break-on-null behaviour stay as they are, so the exception still names the first missing view. I still need to check the remaining files for these holders. A test should inflate each dialog layout and bind it without error. It should also confirm that a layout missing, say, `dialog_message` reports that ID.